The wind-shift tracker has to move under the truehelm package. Its published state also needs to use the field names the new experimental shift screen reads: tack, the reference port/stbd heading and source, the 10-minute mean TWD, and a compass-suspect flag. Without this, the screen cannot show the tracker's readouts.

Today ShiftTracker sits in com.example.ixdevan. When it builds a ShiftState it fills activeTack, portReferenceDeg, stbdReferenceDeg, portReferenceSource, stbdReferenceSource, stableTwdDeg and compassSuspected. The new shift screen lives in com.example.truehelm and reads s.tack, s.referencePortDeg and s.referenceStbdDeg with their sources, s.twdMean10MinDeg and s.compassSuspect. So I'm moving the package and renaming the constructor arguments to match. I'm not adding adapter properties on the screen side, so there is one naming scheme. The local variables stay as they are (lastTack, portRefDeg, stableTwdDeg, compassSuspected). Only the ShiftState parameter names change, so the tracker's logic is untouched.

ShiftState's declaration probably needs the same renames, and it still needs a check. Every other caller of the old names or the old package needs a look too, such as ShiftTrackerState and existing tests. A test should confirm that each renamed field still carries the value the tracker computed. In particular, twdMean10MinDeg should equal the former stable TWD, and compassSuspect should follow the suspect detection.